Several Player and Sprite fields have names that hide what they do. The counter the fire key spends and refills is called reloadTicks, and sprite health is called idleCount, among others. Please give them names that say what they are, so the gameplay code and its tests read honestly and can be maintained without guessing.

In Player, reloadTicks starts at the selected weapon's weaponStats[...][3] * 2. Each shot takes 2 from it and sets the flag called moving. Once it falls below 2 it is refilled and action 14 plays. That is an ammo counter, so I'm calling it ammo. The flag set when a shot fires becomes shooting, and fireRate becomes meleePower. On the sprite, idleCount is read as health everywhere (the alive checks, the medkit raising it to 90), so it becomes health. needsTurnCheck turns off exactly when the player climbs a ledge or goes down a slope, so it becomes gravityEnabled. Device.fire is renamed takeHit, and mapView.defaultSize becomes floorOffset.

Only the names change, never the behaviour, so every reference has to move together, including the ones in other classes. This menu test sets the counter to 1 and checks that choosing a weapon refills it to weaponStats[2][3] * 2, and it should keep checking exactly that under the new name.